Recognition results from UnderStandSpeech only go out over EventBus, so a screen that starts recognition cannot get its own result back directly. The speech classes should also live under the app's cn.peldatra.mxpad package, and every caller should keep compiling.

Right now UnderStandSpeech forwards only event 1201. It wraps the raw result string in an EventSpeechBean's jsonStr and posts it to EventBus, so any caller has to subscribe and parse it. startUnderstand takes no argument and sets option 1008 to "general" before each session. This file already imports SpeechListener and UnderStandSpeech from cn.peldatra.ttspeak. I am moving both into cn.peldatra.mxpad.ttSpeak, so its imports, and those of the other file that uses UnderStandSpeech, must point at the new package.

I want startUnderstand to take a SpeechListener. UnderStandSpeech keeps it in a field, and on event 1201 it calls speakStr with the raw result. I am not replacing the EventBus post, because existing subscribers probably still depend on it, so the result goes to both. A null listener must be skipped. The instance comes from a static getInstance, so each start replaces the stored listener. Every startUnderstand call site needs a look. A test should check that a 1201 result reaches both the listener and EventBus, that other event types reach neither, and that a null listener does not throw.